The reflective Wi-Fi hotspot code in WifiHotspotManager is hard to read. The variable holding the `setWifiApEnabled` method is called `method2`, and reading the AP state goes through a throwaway `invoke` local. Tidy both so the reflection reads plainly, with behavior unchanged.

In the hotspot-disabling path, I fetch the current AP configuration by calling `getWifiApConfiguration` through reflection. I then look up `setWifiApEnabled` with a `WifiConfiguration` and a `boolean` parameter and invoke it with `false`. The method object is stored as `method2`, which says nothing about what it is. I'm renaming it `setWifiApEnabledMethod` to match `getWifiApConfigurationMethod` just above it. In the state check, `getWifiApState` is invoked into an `Object invoke` and then cast to `Integer` on the next line. I'm folding the cast straight into the assignment to `currentState`.

This is purely cosmetic. The lookups, arguments, cast and the `catch` blocks, including the one that swallows a `Throwable`, all stay as they are. The comparison against 13 that follows is also untouched. The renamed variable is local, so nothing else needs editing. No new test is needed beyond confirming the class still compiles and that hotspot disable and state detection behave as before on a device.